The shared helpers in f_2 have single-letter names such as T and C, so store-notice code reads as opaque calls. Callers need names that say what each helper does, like loading a logo or checking read state, with behaviour unchanged.

The store-notice adapter loads each store's logo through f_2.T and decides whether to hide the unread marker through f_2.C. C returns false only when storeId is 4092, the distribution date is not before the cutoff, isRead is not 1, and informationId is none of 1735, 1736 or 1737. Every other path, including any failure, returns true. I am renaming these helpers in place: C becomes isRead, and T becomes loadImageWithPlaceholder, which is probably the placeholder-showing variant beside the new loadImage. Related helpers get names too, such as parseScanRecord, showApiError, errorCode and setBadgeCount. Comments that cite the old names, like v() and y(), change with them. I rename rather than add aliases, because aliases would keep the opaque names alive. The odd kotlin.text package stays as it is to limit scope.

Every Java caller has to follow, including StoreListAdapter, MainShopFragment and BadgeRefreshSubscriber. The compiler will flag any caller I miss. Each caller's visibility handling stays as it is: this adapter uses INVISIBLE, and MainShopFragment uses GONE. Tests only need to pin that behaviour is unchanged: isRead still returns true on failures, and logos still load into the ImageView.